Several methods in the settings presenter copy a field into a local variable of the same name and type just to null-check it and use it once (`SettingsScreen view = this.view;`, and the same in the provider getters). The copy adds clutter and hides the field behind a same-named local, which trips shadowing warnings and makes the code harder to read. Sibling classes follow the same habit. I want these methods to use the fields directly, with no change in behaviour, so the code is consistent and easier to maintain.

Today each affected method follows one pattern. The bonus-info handler, the error handler and `refresh()` each snapshot `this.view` into a local `view`, test it for null, and then call `setMailInfoState` or `setChangeCityAction` on it, or take the else branch. The getters `getClientProvider`, `getLocaleProvider`, `getLoggingProvider`, `getPushProvider` and `getVtmGroupProvider` do the same with their backing fields: they return the local copy if it is non-null and otherwise fall through to whatever follows. Nothing is gained by the local except a single read of the field, and it shadows the field name.

I plan to delete the local declarations and leave the conditions and calls as they are, so the unqualified names resolve to the fields. The one semantic difference is that the field is now read twice, once for the check and once for the use, instead of once. This only matters if another thread can null the field between those reads. The presenter and its view are probably touched only on the main thread, and detaching the view probably happens there too, but I still need to confirm that nothing clears `view` or the providers from a background callback. If anything does, the snapshot has to stay in that method. I won't rename the fields or restructure the else branches. Those are outside this cleanup.

The same cleanup applies to `mapView` in the crew selection activity and `listener` in the main menu tabs view, so the files stay consistent. A test should confirm that nothing else changes. With a null view, each of these methods must still take its else branch. With a null provider field, each getter must still take its fallback path. When the fields are set, the same view methods must still be called with the same arguments.